Several fragments declare a public static int constant equal to zero under a misleading name. In CasesHomeFragment, NO_FLAG is used as a plain numeric zero: loop starts, child-count and tab-count checks, and the index of the first vaccine record. FiguresContainerFragment and LinkCaseFragment each declare a DEFAULT_CODE of zero that does nothing useful, and LinkCaseClickListener reads it into a local that is never used. Readers are led to look for flag or code semantics that do not exist. These constants should go, the code should say what it means, and behaviour must stay exactly the same.

In CasesHomeFragment, NO_FLAG is a public static final int set to 0. It appears in several places that have nothing to do with flags. It guards the check that vaccineContainer has children before calling removeAllViews, in two spots. It starts the loop over the selected case's vaccine list and marks the first iteration, which picks the layout_vaccine_first layout. It indexes the first vaccine record when the vaccination QR URL is built from getRunIdKey. It checks that tabLayout has at least one tab before the profile click handler opens UpdateProfileFragment. It also starts the loop over cases2 that looks for a verification status of "n". In each of these the value is simply zero, used as a count bound or a list index.

That naming is the whole problem. Someone reading `i == NO_FLAG` or `get(NO_FLAG)` has to stop and check whether a flag value could ever change. The comments around these spots already explain the logic in terms of the first record and an empty container, so the constant adds nothing. The same pattern shows up elsewhere. FiguresContainerFragment has a DEFAULT_CODE = 0 that is probably unreferenced. LinkCaseFragment has a DEFAULT_CODE whose own doc comment says LinkCaseClickListener reads it and never uses it. The listener does in fact assign it to a local defaultCode and then ignores it.

The code suggests one alternative: keep a shared constant but give it a better name, such as FIRST_INDEX or EMPTY. I reject it. Zero here plays two roles, a start index and an emptiness threshold, so one name would again fit some uses badly. Idiomatic Java writes `i = 0` and `> 0` directly, and literal zero is the clearest form. So I inline 0 in every use in CasesHomeFragment and delete the field. I delete both DEFAULT_CODE fields and the dead local in LinkCaseClickListener, since that local is the only read of LinkCaseFragment.DEFAULT_CODE I know of.

All of these fields are public, so before deleting them I need to search the whole project for other references to CasesHomeFragment.NO_FLAG and both DEFAULT_CODE fields. That includes other fragments, listeners and any test code. If anything else refers to them, those sites should get a literal too, or the compiler will flag them. Because each value is a compile-time constant of 0, swapping in the literal cannot change the generated comparisons or indices.

I should not change the surrounding logic in any way. The first-record check stays `i == 0`. That keeps the existing behaviour where a single record gets the "first" layout and never the "last" one. The tab-count guard stays a strict greater-than, so the click handler still does nothing when there are no tabs. The QR URL still uses the first vaccine record, and only after the existing non-empty check. The early break in the partial-cases loop stays as it is.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. The important checks are these. Switching tabs clears old dose rows, so rows from earlier cases do not stack. The first vaccine record gets the first layout. The QR URL is built from the first record's run id key. Tapping profile with zero tabs does nothing. Any existing UI or unit tests covering these paths should pass without edits, and a clean build confirms that no stray references to the removed constants remain.